The document totals object names the same tax rate differently depending on the printer: vatRate for purchase orders and quotes, ivaRate for work orders and invoices. The field should have one consistent name across all document types. That way the printers read it the same way, and maintainers stop tripping over the mismatch.

In the purchase order printer I read order.totals.vatRate in two places. The first builds the header label, where the rate is formatted with no decimals and followed by "% IVA" and the currency symbol. The second passes the rate to facturacion.ent.TaxLine2.calculate to work out the additional taxes. The rate is being unified under the name taxRate, so both reads have to move to order.totals.taxRate. The label text, the net and VAT rows, and the TaxLine2 call stay the same in every other respect.

A getter or a deprecated alias for vatRate would avoid touching every caller. I prefer the plain rename, because the goal is to end up with one name. The other printers (quotes, work orders, invoices and BottomSection) are being moved to taxRate at the same time. The definition of the totals class also has to change, and I still need to check it. After that I should search for any remaining vatRate or ivaRate reads. A test should confirm that an order with a rate of 19 still prints "19% IVA" and still produces the same additional tax lines.